In the local-site slide fragment, the field that holds the booked state captured when a book/unbook request is sent is named as if it tracked reading. This misleads anyone changing the booking toggle. Rename it so its name says it is the pre-request booked snapshot.

Right now the fragment keeps a private boolean, tempIsReading. It is set from myLocalSite.isFIsBook() just before the request that takes siteCode, "2" and mType goes out. When the result reports success, the handler calls setFIsBook(!tempIsReading). It then sends BOOK_REQUEST_SUEECSS if the site is now booked, and otherwise takes the other branch. The comments already explain that the snapshot is flipped, not the live field. The name is the only confusing part, because nothing here is about reading, and "temp" hides what the value means.

I am renaming the field to wasBooked, since it answers exactly the question "was this site booked when the request was made?". Behaviour does not change. The field is still assigned at request time and still inverted on success, so a flag that changes in the meantime does not disturb the result. I will update the declaration, the assignment and the read in onSuccess. Other uses inside the class probably do not exist, but I will search to be sure. This is a pure rename, so a new test is not needed. Any existing test that books and then unbooks and checks the icon and toast should still pass unchanged.